Channel user search misbehaves in three ways. When no title is set, the local database is never consulted and the list stays empty. Local results also pile up: each database update appends to the same list, so users appear more than once. And when a first page of results comes back while the channel uuid is null, the app crashes instead of carrying on. What is wanted is a search that reads locally whenever the title is null or empty, shows only the latest snapshot on each update, and never crashes when there is no channel to save under.

Today the branch that reads from `userDao().observeUserViews` runs only when the title is non-null and has zero length. A null title drops into the else path, which probably is not what anyone meant, since null and empty should be treated alike. That is also how the search text is treated just above: a null or empty value becomes "" there. Before that branch, the `ArrayList` named `result` is created once, outside the observer. Every `onChanged` call adds to it and posts the same growing list, so each emission of the LiveData duplicates users that are already in it. Separately, `saveCallResult` calls `Intrinsics.throwNpe()` when `getChannelUuid()` is null, so a first-page response crashes the app.

For the title, I'll change the condition to null-or-empty so both cases observe the database. For the duplication, I'll build a fresh list inside `onChanged` and post that, so every post is exactly the current snapshot. Clearing the shared list before refilling would also stop the growth. But it would mutate a list the observers may already be holding, so a new list per emission is cleaner. For the null uuid there is nowhere to store the users. I'll skip the save and log it with `Logger2.c` rather than throw. The network data still flows back through the rest of the resource, which I should double-check.

Tests should cover four things. A null title must now trigger the DAO observe. Two successive emissions from the DAO must yield a posted list equal to the second emission only, with no accumulated entries. An empty emission must post an empty list. A first-page save with a null channel uuid must not throw and must not call `saveUsers`.